Dialog results in ConditionTool's delete and modify confirmations are checked against the bare number 4. Readers can't tell which button that means, and the check breaks silently if the codes change. These checks should compare against the dialog's named result constants, as other screens are doing.

Today actionMod and the delete handler both call MessageDialog.showYesNoDlg and proceed only when it returns 4. Delete also requires a selected row, and the dialog still shows when row is below zero. The 4 is a magic number for "yes". The intent only comes from the name showYesNoDlg, and nothing ties the value to MessageDialog's own definition. I'll compare against MessageDialog.ID_YES instead. Other screens are moving the same way, such as the lock confirmation in BankUserManageUI and the OK/cancel and error dialogs that now use ID_OK.

Behaviour should stay identical only if ID_YES equals 4. I still need to check that in MessageDialog before relying on it. The order of the delete condition stays the same, so the prompt still shows with no row selected. The comment saying "returns 4" becomes stale and should name ID_YES. A test should confirm that a yes answer deletes or modifies, and that any other result, or no selected row, leaves the data unchanged.